The analyzer UI still builds against the old position observer/event types in app.track and the old run/first/second box getters on the controls. Both have been renamed elsewhere, so the analyzer no longer compiles. Bring SelectionListener and AnalysisPanel in line with the current tracking and controls API. Selection, cursor and playback behaviour must stay exactly as it is now.

SelectionListener extends PositionObserver and overrides onTabSelected, onTabRemoved and onTabAdded, each taking a PositionEvent. onTabSelected stores the event index as the selection start. onTabRemoved stores the current index as the cursor. onTabAdded reads the offset as the cursor mode and calls restoreControls when the mode is MODE_SELECT and the panel is suspended. The tracking package now uses page-tab listener and event types, and the controls expose play/loop/all buttons instead of run/first/second boxes. That is why this file and AnalysisPanel are out of date. I do a plain rename rather than keeping a shim for the old names, so the analyzer speaks one vocabulary. The replacement listener needs the same three callback names, and the new event class needs getIndex, getCurrentIndex, getOffset, MODE_SELECT and MODE_EDIT. Those are probably carried over, but I still need to check. @Override will catch any mismatch.

AnalysisPanel changes with this file. Its selectionListener field type, the MODE_EDIT checks in the hover and cursor drawing, and the play/restore logic all need the new getters. The logic itself stays the same, including the doClick-based toggling. A test should check that leaving playback back into select mode while suspended restores the loop and all buttons to their saved states. It should also check that a selection event still sets selectionStart.